The sleep calls in GameScreen's loading and main-loop code each go through a one-off local variable that holds the duration and is used once. In runGameLoop the same name, wait, is even declared twice at different nesting levels. This hides the actual pause lengths and makes the timing logic harder to read. Sleep calls should state their durations directly. Loading pauses, loop pacing and paused-state behaviour must stay exactly the same.

Right now loadResources sleeps 100 ms once up front, and again on every pass of the loop over ActorChecks.typeIds. runGameLoop sleeps 50 ms at the top of each iteration and another 50 ms when paused. After computing delay, it sleeps that many milliseconds if delay is positive. Each of these calls first copies the value into a throwaway local (delay, pause, wait, sleep) and then passes that local to Thread.sleep. These locals carry no meaning. The variable named delay in loadResources doesn't relate to the delay computed in runGameLoop. The inner wait in runGameLoop reuses the name of the outer one. The one called sleep just copies a variable that is already in scope.

My plan is to inline each value: the literals 100L and 50L go straight into Thread.sleep, and the last call takes delay itself. I'm not adding a shared named constant, because the 100 ms and 50 ms values serve different purposes and are each used in only one or two places. The interrupt handling in every catch block stays as it is. The delay > 0L guard also stays, so a zero or negative delay still skips the sleep. Nothing outside these methods reads the locals, so no other code needs to change. A test has little to check beyond that loading still advances keyRepeat and that the loop still exits when runningThread is cleared or gameThread changes.